In WaypointDownloader, the branch that inserts a newly downloaded waypoint copies the adapter and the last index into single-use locals before making the call. This makes a short block harder to read. The aim is to tidy it up without changing which waypoint is inserted, its position, or its label.

In the else branch, the code stores `this.waypointAdapter` in a local `adapter` and `this.lastIndex` in a local `index`. It uses each one only once, in the `insertWaypoint` call. That same call already reads `this.lastIndex` directly for the "Waypoint " label and `this.waypointAdapter` directly for `waypointIcon()`. So the same values are reached two ways on one line. I'll drop both locals and call `this.waypointAdapter.insertWaypoint` with `this.lastIndex` as the position, which makes the position and the label visibly the same value. Nothing between the copies and the call reassigns either field, so behaviour stays as it is. I'll keep the `latE7`/`lonE7` conversions and their comments, since they document the E7 scaling and the index convention.

Nothing else needs to change. A test would only confirm that a non-first download still inserts at `lastIndex` with the label "Waypoint " plus that same index.